The permission builder wrapper refers to library classes by short, meaningless names: it imports and returns `t_2`, and it checks special permissions through `b_2.a()`. These names do not match what the permission library actually exposes, so the wrapper is hard to read and probably does not resolve against it. It should point at the library's real permission builder class and its real set of special permissions. The wrapper's behaviour should stay exactly as it is.

Right now `build` sorts each requested permission. If `com.permissionx.guolindev.dialog.b_2.a()` contains it, it goes to `specialPermissions`; otherwise it goes to the `LinkedHashSet` of normal permissions. It may also add `POST_NOTIFICATIONS`, and then it constructs and returns a `t_2` imported from the request package. `t_2` and `b_2.a()` are unclear names that describe nothing. I will point at `com.permissionx.guolindev.request.PermissionBuilder` and the top-level `allSpecialPermissions` in the dialog package. Both names still need checking against the library.

Our own class is also called `PermissionBuilder`, so importing the library class under that name would clash. A Kotlin import alias would work, but I'll fully qualify the name in the return type and at the constructor call instead, and drop the old import. The constructor arguments and the sorting logic stay the same, and so does the comment about keeping the order. I'll update the other comment so it names `allSpecialPermissions`. Callers that use the returned builder's methods probably also need to match the real API, and other files are getting the same renaming. A test should confirm that special permissions never end up in the normal set, and that duplicates are dropped while the caller's order is kept.